The back-key handling in the activity classes compares raw key codes against the magic number 4 and relies on a comment to explain what it means. The check should use the named Android key constant so the intent reads directly from the code.

In AtyClient_.onKeyDown, the check is that the SDK is below 5, the key code equals 4, and the repeat count is zero. When all hold, it calls onBackPressed, and super.onKeyDown runs either way. The literal 4 is only understandable because the comment says "Keycode 4 is back." The same pattern appears in several other generated-style activity classes, and a search listener compares against 66 for Enter. I plan to swap the literal for KeyEvent.KEYCODE_BACK. KeyEvent is already used in the signature, so no new dependency is needed. The explanatory clause in the comment then becomes redundant, so I drop it and keep the SDK rationale.

The constant has the same value, so behaviour does not change. The SDK gate, the first-press-only rule and the unconditional super call all stay as they are. A test should confirm two things on a pre-5 SDK: a first back press calls onBackPressed once, and a repeated press does not. The same edit has to be applied consistently across the sibling activities and the Enter listener.